Logging calls are spread across several logger utilities with different method names: DebugLogger, Logger and LogUtils, plus KKDebug's short forms e and log. This makes the code inconsistent and harder to maintain. All error and debug logging should go through one logger with descriptive method names, so the codebase speaks with one logging vocabulary.

In this floating bubble class, each failure path logs through KKDebug.e with Log.getStackTraceString of the caught exception. These paths are the keyframes asset load, two try blocks that catch a general Exception, and the windowManager.updateViewLayout call. The problem is not that anything breaks. The short name e does not match the wider effort to move every caller onto KKDebug with named levels such as error, warning and debug, which other files are adopting in place of DebugLogger, Logger and LogUtils. I switch each call here to KKDebug.error. The message stays the same and the call stays inside the same catch block, so behaviour should be unchanged. The finally that closes inputStream stays as it is.

I keep the level as error rather than downgrading anything, because these are genuine failures. Elsewhere, the old KKDebug.log maps to debug instead. I still need to check that KKDebug.error exists with a String parameter and logs at the same severity as e. I also need to decide whether e and log stay for a while or go away once all callers move, and to grep for any remaining callers. A test should pin down that error output keeps its tag and level.